Two one-time history routines in HistoryDb leak database resources. The first creates the History table and then copies rows over from the old HistoryDBAdapter store. The second is addrToPoint, which fills in missing points. Neither routine ever closes the cursor it opens. In the copy routine the old adapter is closed only when nothing fails, so any exception leaves it open. On Android this causes cursor-finalization warnings and can keep old database handles alive. The cursor and the adapter should always be released, whether the migration succeeds or fails.

At present, table creation builds the History table and then, inside a try block, opens a HistoryDBAdapter, fetches a cursor from getAllHistoryCursor, and inserts each row into the new table. When the loop finishes it calls oldHistoryDb.close(). The catch block swallows any exception, so when an insert or a cursor read throws, close is skipped. The cursor is never closed on either path. addrToPoint has the same problem. It queries History for rows whose point is NULL or empty, converts them, and logs any exception through CrashUtil, but it never closes that cursor.

The fix is a finally block. Both references have to be declared before the try so that finally can see them, and they start as null because the constructor, open, or query may throw before they are assigned. In finally I close the cursor when it is not null, and then the adapter when it is not null. I wrap the adapter's close in its own try/catch. That keeps the current behaviour of swallowing failures, and it stops a close error from escaping the table-creation path, which has to succeed. I close the cursor before the adapter, because closing the adapter first could invalidate a cursor that is still open.

Nothing else should change. The swallowing and logging behaviour stays the same, and so do the rows that get migrated. A test should force an exception partway through the copy loop and check that the cursor and the adapter both end up closed and that the table still exists. A second test should check that addrToPoint closes its cursor both after a normal pass and after a conversion error.